The catalog cache keeps the logic-table catalogs in three slots: remote, backup and cached. Today, saving to one slot is skipped or allowed depending on what a different slot holds. A catalog can then be lost, or an existing one overwritten. Each catalog should be written once to its own slot, whatever the other slots contain.

Each save method in LogicTableDataLocalStorageImpl first checks whether a slot in consultantPersonalInfoSharedPref already has non-empty data. If it does, the method returns early. Otherwise it goes on to write. The guard reads the wrong slot: saveRemoteData checks getCachedData, saveBackupData checks getRemoteData, and saveCachedData checks getBackupData. The checks are rotated by one. So saving a backup after the remote slot is filled is silently dropped. A second remote save while the cached slot is still empty also gets through and overwrites the first. The fix is to point each guard at its own getter: getRemoteData, getBackupData and getCachedData. The write-once meaning stays, and the methods keep their current form. I am not redesigning the early-return structure, because only the slot pairing is wrong.

A test should build the storage through Koin under Robolectric. It should save backup, then cached, then remote twice, and check that each getter returns the first value written to that slot. That pins down both the isolation between slots and the write-once rule for repeated saves to the same slot.